Some names in the gallery and database code say nothing about what they hold. In `fixdate`, the split pieces of the date string are called `localdata` and `localdata2`. The image-query helpers take `id1` and `id2` when these are really an offset and a count. This makes the code hard to read and maintain. The names should describe their contents, and behaviour must not change.

Right now `fixdate` splits the input on "-". It then splits the third piece on a space into what is really the day and the time, and splits the time on ":". If there are not exactly three time parts, it writes zero seconds. Otherwise it uses the parsed seconds. The opaque names `localdata` and `localdata2` hide this structure, so I'm renaming them to `dayAndTime` and `timeParts`. The date formatting, the length check and the zero-seconds fallback all stay exactly as they are. The `split` helper gets a small tidy-up so it returns `input.split(reg)` directly rather than through a temporary variable. A larger reshaping would be out of scope for a naming pass, so I'm not attempting one.

The same problem exists in `MelsavelDatabaseHelper`. There, `getImageIds` and `getAlbumImages` take `id1` and `id2`, but the values become an SQLite "offset,count" limit, with a count of 0 meaning no limit. Renaming them to `offset` and `count` brings the names in line with the javadoc and the comment. Callers pass these values by position, so they shouldn't need changes, though I should check them anyway. Existing tests for `fixdate` should pass unchanged: both the two-part and three-part time inputs, and the zero-padded output.